On a return search, the return leg's fare list only shows return fares, so travellers cannot buy two singles even when that costs less. The singles the fare data carries for each leg are either unused or mixed in with the returns. On the return leg we want to offer two singles in the class being shown: the cheapest single of the chosen outward train plus the cheapest single of this train. Choosing it must turn the outward choice into a single too, so both legs are booked as singles. The outward leg should still offer only returns.

Today `FareSelectionFragment.showFares` filters the service's fares by travel class only, and passes null for the double-single slot of `showTicketList`. On a return search that means any single fares show up next to the returns, and no combined two-singles option ever appears. `Fare` has no field saying whether a fare is a single or a return, so the fragment has no way to tell them apart. In `SelvoDorFragment.onFareChosen`, an inbound fare in the result is only used when the result comes from the outward leg. A two-singles pick made on the return leg would therefore just set `returnFare`, and the outward return fare would stay in place.

I plan to read a `journeyType` field into `Fare`, with an `isSingle` helper. It also has to go through the parcel, written and read in the same position at the end. On a return journey, `showFares` keeps only the non-singles in the list. A new `twoSingles` builds a `DoubleSingleFare` only on the return leg, taking the outward service from `dataHolder.outboundTicketService`. For each leg it picks the cheapest single in the shown class, and it marks the combination as advance if either part is. I prefer the cheapest single per leg over listing every pairing, because one clear option fits the existing double-single slot in the presentation.

Edge cases. If either leg has no single in that class, or the outward service is missing, no option appears. The outward leg must never get one. In `onFareChosen`, the presence of an inbound fare should decide the outcome before the service-type check: both fares get set from it, whichever leg sent it.

The test drives a real Hull to King's Cross return search. On the outward leg it picks the first clickable fare row and confirms. It asserts that the chosen fare's journey type is "return", which pins down that singles are filtered out there. On the return leg, the first clickable row should be the two-singles option. After confirming it, both `getOutwardFare()` and `getReturnFare()` must be singles. A small helper does the click and confirm, skipping rows without click listeners. Whether the first clickable row is really the two-singles entry depends on the list layout, so that needs a look.